When the app is launched with an extra to open a specific phone number, or from the scanner shortcut, the target screen sometimes fails to open or the launch misbehaves. This happens because navigation can start before the main screen's navigation host has its graph set up. Both entry points should reliably open their destination once, after the main screen is ready.

Right now the openNumber check runs directly in the composable body. It flips openNumberHandled and calls openNumberDetail during composition, which happens before the NavHost further down has set its graph. So navController can be asked to navigate to a destination that does not exist yet. The shortcut path is odd too. It sets shortcutHandled during composition and only then calls LaunchedEffect inside the if. On the next recomposition that branch is false, so the effect leaves composition and can be cancelled before it runs, depending on timing.

I'll move both into LaunchedEffect blocks keyed on openNumber and shortcut. Effects run after the composition is applied, by which point the NavHost has set its graph. The handled flags are checked and set inside each effect, so later recompositions don't fire the navigation again. The ShortcutNavigationEffect instance gets hoisted out as an unconditional remember keyed on navController and called from the effect. The flags stay remembered but not saved, so recreating the activity with the same extras still reopens the target once. I should check that openNumberDetail and the ShortcutNavigationEffect invoke can be called from a coroutine. A test should launch with each extra, assert the destination opens exactly once, and assert it doesn't reopen on recomposition.